The material-locations bottom sheet crashes the app when the system recreates it, for example after rotation or process death. On recreation it should close cleanly instead, because its AP code, property and selection callback cannot be restored.

EFMaterialLocationsBottomSheet takes apCodeId, propertyId and onLocationSelected as constructor parameters with no defaults. When the framework restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration probably throws. Moving the ids into arguments would fix the ids, but the lambda callback cannot go into a Bundle. The simplest fix consistent with the other sheets is to give every parameter a default so a no-arg constructor exists, and to dismiss in onCreate whenever savedInstanceState is non-null. Defaults of 0 and an empty lambda are harmless because the sheet never shows with them.

EFAssetSerialIdBottomSheet gets the same treatment. The recreation test list should include both sheets built with real ids, and it should check that after recreation the sheet is gone and the app has not crashed. I still need to check whether dismissing this early in onCreate behaves well with the FragmentManager state.